On the post list screen, pull-to-refresh and load-more always fetch the general post list, even when the screen was opened for the other list that `isshouchang` selects. The title and the first load use the chosen list, but refreshing or paging mixes in unrelated posts. The screen also crashes on a post with more than nine small pictures. Rows sometimes lose their age or sex icon after scrolling. The list can get out of step with what is on screen. Refresh and load-more should stay on the chosen list, page correctly, and never crash.

Today `onCreate` chooses `uriStr` from `isshouchang`, and the first load uses it. The refresh and load-more workers ignore it. Both call `PostsDataJson.getListPostsData` against the fixed 0405 endpoint with positional ids. So on the other branch, the first page comes from one endpoint and every later page from another. The fix is to have both workers call `UsePostsDataJson.getUsePostsDataJson(uriStr, createJSONObject(userId, maxid, sinceId, 20))`, presumably the same request shape the first load already builds. Refresh passes maxid 0 and the current `sinceId`. Load-more passes the current `maxid` and sinceId 0. Once nothing else here uses `PostsDataJson`, its import goes.

The second problem is threading. Both workers currently change `PostsDatalist`, the list the adapter holds, on the background thread: refresh clears and refills it, and load-more appends to it. They post to `mHandler` only for `notifyDataSetChanged`. The ListView can lay out against a half-rebuilt list, which is the usual source of "adapter contents changed" crashes. I'll move all list mutation into the posted runnable, along with the copy of the old items and the `sinceId`/`maxid` updates. The fetched list and its size become `final` so the runnable can capture them. The catch blocks also call `onLoad` straight from the worker, which touches views off the main thread, so those calls get posted too. In load-more, the posted append should run before whatever later post updates the adapter, because the handler runs posts in order. That later post probably does the refresh, but I still need to look at it.

Third, the cursor bookkeeping is one-sided. After a short refresh, fewer than 20 new posts padded with old ones, only `sinceId` moves. After a full page, only `maxid` moves. So a second refresh after a full page asks again from a stale `sinceId`. A load-more after a padded page pages from a `maxid` that no longer matches the last visible row. Both branches should set `sinceId` from row 0. `maxid` should come from the last row in the short case and from index 19 in the full case. In the padding loop, `i < oldList.size()` already guards against too few old items, and a non-empty `Datalist` guarantees index 0 exists.

Fourth, `getView` hides `holder.age` when age is -1 but never shows it again. A recycled row keeps it hidden for the next post that has an age. The sex icon likely has the same problem, since something elsewhere probably hides it. I'll reset both to `VISIBLE` before filling them, rather than chase every place that hides them.

Fifth, the picture loop runs over `zhaopianurl.length`, but `holder.icon1` has nine slots, so a tenth picture indexes past the array. I'll cap the loop at `holder.icon1.length` and show the first nine. Growing the array would not work, because the grid layout is built around nine cells.

The same refresh and load-more pattern exists in the search results and watch screens, and they need the matching move onto the main thread. Tests should check several things. On the `isshouchang` branch, refresh and load-more must hit the same endpoint as the first load. After a full refresh, both `sinceId` and `maxid` must be set. After a short refresh, `maxid` must equal the last row's id. A post with more than nine pictures must show nine without crashing. A recycled row that first hid the age and then gets a post with an age must show it. A failed request must still stop the refresh header.